AutoSpanGridLayoutManager's layout override refers to RecyclerView's recycler and state through the unclear short names e1 and j1. Readers cannot tell which framework types these are. The file should use the public RecyclerView.Recycler and RecyclerView.State names, in line with the cleanup happening in other RecyclerView code.

Today G0 takes an e1 and a j1, imported by those bare names from androidx.recyclerview.widget. Judging by the sibling files, where j1 is being replaced with RecyclerView.State and m1 with RecyclerView.ViewHolder, these are probably RecyclerView.Recycler and RecyclerView.State. I'll switch the two imports to a single import of RecyclerView and write the parameters as nested types. That is clearer than keeping the short-name imports and adding comments. The override only makes sense if the parameter types still match GridLayoutManager's G0 signature, so that needs confirming.

The method body stays as it is: it still computes spans as h0() divided by spanCount. Behaviour should not change. The main risk is a compile failure if e1 is not actually Recycler, so a build is the real check. A small test could pin the span count, for example 1080 with a value of 120 giving 9.